The error-handling branch in BaseService decides which alert to show based on error codes written inline as bare strings ("5020" for an invalid app version, "1002" for an unrecoverable error). These literals are easy to mistype, and they can drift from the error-code values the SDK defines elsewhere. The checks should use the SDK's shared error-code definitions, so that every part of the SDK agrees on what each code means. The behaviour users see must stay the same.

In BaseService's error handling, code "2002" sets the session-timeout message and typeId 1002. Code "5020" keeps the error's own message and sets typeId 0. Any other code falls into the else branch. There, "1002" sets typeId 1003 and, if the message is empty but the inner message is not, copies the inner message over. The "5020" and "1002" checks compare against string literals. That means the meaning of those codes lives only in this method. If the SDK's canonical values ever change, this code silently stops matching.

I plan to compare against SSMobileWalletSdkConstant, which probably already holds SSMOBILEWALLETSDK_ERROR_CODE_INVALID_APP_VERSION_EXCEPTION and SSMOBILEWALLETSDK_ERROR_CODE_UNRECOVERABLE_EXCEPTION. I still need to confirm that their values really are "5020" and "1002". Otherwise this refactor changes behaviour. I'm leaving "2002" as a literal for now; I still need to check whether a matching constant exists before touching it. The comment saying only codes other than 2002 and 5020 reach the fallback stays accurate. The comparisons stay equalsIgnoreCase. A test should feed errors with codes 5020, 1002, 2002 and some other code, and assert the resulting typeId and message. For 1002 with an empty message, the test should check that the inner message is copied in.